The invite-friends screen has fallen out of step with shared code that was reworked elsewhere in the app. Its runtime-permission listener still overrides the old callback names. It still calls the old way of setting the toolbar title. It still validates a typed address with its own email check, not the common helper. The screen must build again and behave as before. Contacts permission is asked again after a user denial and SMS permission is not. The never-ask-again dialog must not stack. The title must show the selection count, and typed email addresses must be accepted or rejected consistently with the rest of the app.

The screen keeps an anonymous RuntimePermissionHandler.PermissionResultListener. It overrides onShowRationale, onPermissionsGranted, onPermissionsDenied and onNeverAskAgain. SettingsPhoneDetailedActivity is moving to handleRationale, onPermissionGranted, handleDenied and onPermissionResult with the same parameter lists, so the listener interface itself has probably been reworked. This class then no longer overrides anything valid. I rename the four methods and keep their bodies as they are. The rationale step still goes straight to rationaleHandler.launchPermissionRequest. A grant still calls continueAfterPermission(requestCode). The denial branch still re-asks only when the reason is DENIED_REASON.USER and requestCode is 1. The body guarded by permissionDenialShown moves into onPermissionResult, which has the same signature as the old onNeverAskAgain. In the other activity, though, that callback is where a grant gets recorded. So I still need to check when the handler fires onPermissionResult, to be sure the never-ask-again dialog appears only in the case it did before.

The toolbar title is set in two branches of the selection listener. One shows the "selected" string with the count in parentheses, and the other shows the plain "select" prompt. Both call setTitleText(text, false). SelectCarrierActivity now calls setupToolbar(title, displayBackIcon), so I switch both calls to setupToolbar and keep false as the second argument. I need to confirm that false in that position means the same thing as it did for setTitleText. There, the flag's meaning is unclear, and here it controls the back icon.

For the typed-address case in the invite flow, the screen calls checkEmail(etText). I replace it with Common.isValidEmail so this screen validates the same way as everywhere else. I do not keep a local copy of the check. Before relying on it, I should compare the helper's rules with the old check. Trimmed input, empty strings and unusual but valid addresses could now be judged differently, which changes whether openRoamingFlow runs.

A test should confirm the activity compiles against the new listener. Denying contacts (code 1) should re-prompt, and denying SMS (code 2) should not. A second never-ask-again result while the dialog is up must not open another one. The title should read "selected" plus the count when contacts are chosen and the "select" prompt when none are. A valid typed email should add a contact, and an invalid one should not.